This activity is hard to read and some of its comments are wrong. Several names say the opposite of what they hold: the field behind the phone-GPS readiness byte is named after Wi-Fi, the vector-length helper has an opaque name, and the stream address variable claims to be RTSP although it holds an http URL. Unused imports and one-use temporaries add noise. A few comments misdescribe the code: the distance hysteresis, the bitmap copies, the onDestroy ordering and the -6007 check. I want it cleaned up with behaviour unchanged, so that later protocol work starts from accurate names and comments.

The control loop in sendCommand sets byte 16 from mGPSCount. It is 1 when more than 9 satellites are counted, otherwise 0, and the follow and around menu items refuse to start unless that value is 1. The field holding it is mWifiAvailable, which describes something else entirely. It really means the phone's GPS fix is usable, so I'll rename it to mPhoneGpsReady in all of its places. Likewise getIns only returns the truncated length of a vector, so vectorLength says what it does. The same helper in G525Activity gets the same rename so the two stay consistent. Because both are public static, any other callers still need a look before I rename them.

Much of the rest is noise. The DhcpInfo and CameraUpdate imports exist only for temporaries I'm inlining. That covers the DHCP server address in the connectivity receiver and the Google camera move and marker creation in the location callback. The pair, intent, uri, v and available locals are each used once, so I'll fold them into the call that consumes them. The only reason to keep such a local is to control evaluation order. In every case here the expression is evaluated once at the same point, so folding them changes nothing.

In OnStream the variable strRTSP holds a string formatted as an http URL, so I'll rename it streamUrl here and in G525Activity. The (int) casts on the masked bytes are redundant, because byte & 0xFF is already an int, so they go. bytes2short gets parameters named h and l to match its comment, which says the first argument is the high byte. In sendCommand, header is declared int but initialised from a byte cast and then cast back to byte when stored. Declaring it byte header = 0x66 stores the same value without the round trip. In handlerResult case 56 the code pulls pair.second into a new local, second. I'd rather use data, which I expect already holds that payload; I should confirm that before relying on it.

Several comments need correcting. The hysteresis comment says command 55 is sent once on rising to 100 or more. The code sends it each time the distance reaches that level, so the comment should say "each time". The bitmap comment speaks of copies being made mutable for text, but text is only drawn on mBitmapFocus. The onDestroy doc says API_Uninit comes last, but the accurate claim is that it follows the other WF_AVObj calls. The handlerResult doc says "the whole array read as an int". It should say the first four bytes, low byte first.

The edge cases are mostly about not changing arithmetic. Inlining the horizontal-distance expression has to keep the Math.floor and the int cast in the same order. The bytes2short rename must not swap the operands. The byte header keeps 0x66 in mData[0]. The GPS threshold stays strictly greater than 9. The case 56 length guard still checks for fewer than 4 bytes and copies at most 24.

A test should fix the observable behaviour. bytes2short(0x01, 0x2C) gives 300, and a low byte of 0x80 gives 128, not -128. vectorLength(3, 4) gives 5. After sendCommand, mData[0] is 0x66. mData[16] is 1 only when mGPSCount exceeds 9, and follow mode shows the GPS-failure text otherwise. An OnStream packet with address bytes and port decodes to the expected http URL.